On Android 8.0 and newer, the error screen passes a window layout flag into the decor view's system UI visibility call, where it does not belong. The call should set only the light status bar and light navigation bar appearance, so the meaning stays clear and nothing unintended gets switched on.

In the branch where `Build.VERSION.SDK_INT >= 26`, the code sets the navigation bar color to `colorFondoDos` and then calls `decorView.setSystemUiVisibility` with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` OR'd together with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That first constant is a window layout-params flag and belongs with `window.addFlags`. Its integer value is not a meaningful system UI visibility bit, so OR-ing it in here mixes unrelated flag spaces and probably turns on some unintended visibility behavior. The window flag is probably already set on the window earlier in this branch, but I still need to confirm that.

The fix is to pass only the two light-bar flags to `setSystemUiVisibility` and leave the window flag to the window. Moving it to `addFlags` at this spot would be redundant if it is already added above. The `else` branch and the navigation bar color stay as they are. To test, run on an API 26+ device and check that the status and navigation bars use dark icons on light backgrounds, and that the layout and bar visibility do not change.